The track selection screen is hard to read and maintain because it is full of bare numbers. Drawing calls pass anchors as 17, 33 and 3. The key handler compares raw key codes 50, 56, 52, 54 and 53 and switches on action values 1, 6 and 8. A reader has to know the MIDP constant values by heart to follow the layout or the controls. The constructor also builds an array it never uses, and it passes casted nulls. The screen should read in terms of the standard Graphics and Canvas names, with no leftover clutter, and draw and respond exactly as it does today.

Right now `paint` draws the track counter with anchor 17, the country label with 33, and the track icon and lock icon with 3. These are MIDP `Graphics` bit combinations. 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, and 3 is HCENTER|VCENTER. The code is correct, but it hides the layout intent. You cannot tell from the line itself that the label hangs above the icon by its bottom edge, or that the lock icon is centred on the icon's right edge. I want the intent to be visible, so I'll write each anchor as the OR of the named `Graphics` constants. The related career screen gets the same treatment, so both screens express their identical counter, label and icon layout the same way.

`keyPressed` has the same problem. It maps numeric keypad codes 50, 56, 52, 54 and 53 to actions 1, 6, 2, 5 and 8. Those are `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`, mapped to `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. The switch then branches on 1, 6 and 8. I'll use the `Canvas` constants in both places, which means importing `javax.microedition.lcdui.Canvas`. The constants are static finals, so they stay legal as case labels. The comment that says "Down (6)" should drop the number once the case itself reads `Canvas.DOWN`.

I considered adding local named constants in this class or in `ScreenBase`. I rejected that because the platform already defines these exact values. A second set of names would only add something to keep in sync. The values must match exactly so that nothing changes at run time. I've checked each mapping against the MIDP definitions. Because they are compile-time constants, the compiled comparisons and anchors should come out the same.

The anchors passed to `ScreenBase.drawText` are one spot where I should look before committing. I'm assuming its anchor argument follows `Graphics` semantics, since the same call in the career screen is getting the same treatment. Still, I should confirm that `drawText` doesn't interpret the bits its own way. If it did, naming them HCENTER|TOP would mislead even though the behaviour is unchanged.

In the constructor, the `pattern` array is assigned and never read, so I'll remove it. The `(int[])null` casts in the `loadOrGet` call are only needed if that method has an overload where a plain `null` would be ambiguous. I need to check the image cache's overloads before I drop the casts. If another `loadOrGet` takes different reference types in those two positions, the call would stop compiling, or worse, resolve to a different method. The existing note still holds: `loadOrGet` can return null and `paint` would dereference it. This change doesn't alter that.

There's no behaviour to test as new, so verification is about sameness. The screen should compile. The counter, country label, icon and lock icon should land on the same pixels as before for index 0, for the last index (11), and for a locked track when `MainMenu.nextMode` is 2. Keypad 2, 8 and 5 and the directional keys should still move up and down with wraparound and confirm. Up and Down should still be ignored when `nextMode` is 3.